The lazy list in this screen shows the wrong sections. It should show the tuna card first, as the header, and the membership (VIP) card after it. Each should sit inside the dark rounded card styling used for quest items, so the screen matches the intended layout.

Today the LazyListScope branch of the lambda adds two items that call FarmHeader and FarmOverview, both with (viewModel, state). Those aren't the sections this list should hold. QuestHeaderItem and QuestLockedItem already exist as LazyItemScope extensions that wrap their content in a Card with the 0xFF27211C container color. QuestHeaderItem renders TunaCardContent and QuestLockedItem renders VipCardContent. Because scope.item hands its lambda a LazyItemScope receiver, I can call them directly inside each item. I keep separate item calls rather than one combined item, so each card stays its own list entry and the header still comes first.

Both take (state, viewModel), the reverse of the old calls, so I swap the argument order. QuestLockedItem also uses a locked value. I still need to check that it has a usable default, since I'm not passing it here. I'll update the comment to name the tuna and membership cards. A test should check that the list produces exactly two items, tuna card first and membership card second.